The local flag in checkNetWorkStatus of ValidatecodeActivity is misspelled "netSataus", and the same misspelling recurs in the other activities' copies of this check. Rename it to the correctly spelled name so the code reads cleanly and is easy to search, without changing behaviour.

checkNetWorkStatus asks Net.getNetType for the connection type. If the type is 0 it shows the app_net_tip toast and returns false; any other type sets the flag true and returns it. The only problem is the flag's name, "netSataus", a typo for netStatus. It makes the helper awkward to read and grep for, and the same typo appears in the matching helpers in BalanceActivity, ChangePasswordActivity, KeyboardActivity, CallWaitActivity, LanrerixActivity and FindPasswordActivity.

Pulling the check into one shared utility would remove the duplication, but that is a larger refactor. The narrow fix is to rename the local in each place and keep every copy as it is. Because the variable is local, the rename cannot reach callers, and validate() keeps its current behaviour. No new test is needed beyond what already covers the helper. At most, a test could confirm that type 0 still returns false with the toast and any other type returns true.